The ad loading code talks to the native ad machinery through classes with unclear names like g5.d_2, h6.b5_2 and l5_2, wrapped in RemoteException handling. That makes the splash, exit and browser-home flows hard to read and to test. They should use the standard Google Mobile Ads API, and the tests should drive ad loads through that same API.

Today SecondSplashActivity.loadNativeAd builds its loader by hand. It goes through dl2, ml2 and yl2, wraps each builder call in a RemoteException try-catch, and finally constructs a d_2. ThirdSplashActivity keeps an l_2 and calls a() and f() on it for the interstitial. None of that shows what it does. I'm switching these to AdLoader.Builder, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, AdListener, NativeAdOptions/VideoOptions and InterstitialAd with isLoaded()/show(). Those are the names the ad SDK already uses for views like UnifiedNativeAdView and MediaView. I'm not wrapping the unclear classes in a thin adapter of my own, because that would add another layer instead of removing one.

The tests have to follow. In this browser-home test, the ad fixture is currently h6.b5_2 with an h6.a3_2 image, fired through g5.d_2.latest.l5.listener.onAdLoaded. It becomes a UnifiedNativeAd with a NativeAd.Image, fired through AdLoader.latest.unifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded. ExitTest also fires AdLoader.latest.adListener.onAdLoaded. The assertions stay the same: the card starts GONE, and the headline lands in ad_headline. That pins down that the visible behaviour is unchanged. I still need to check that the test-side AdLoader exposes latest and those listener fields.